In the asset handover screen, if reading or saving the cropped photo fails, the failure is silent: the exception is only logged and any earlier photo file stays attached to the upload. Instead, a failed crop should leave no photo attached, show the photo picker again, and tell the user the photo could not be loaded.

The `cropImage` launcher's callback does real work only when the crop succeeds: it shows the picture in `mImageViewHandover` and writes it to a file kept in `myFile` for upload. If an `IOException` occurs, it only prints the stack trace. Per the Javadoc, `myFile` then keeps its previous value. That could be a photo from an earlier attempt that the user believes they replaced, and the UI gives no sign that anything went wrong.

In the catch block I will set `myFile` to null so nothing stale gets uploaded. I will hide `mImageViewHandover`, show `mImageChoose` again so the user can retry, and raise a warning `MDToast`, the toast class already used here, with a string resource named `title_gagal_memuat_foto`. I still need to confirm that resource exists, or add it. I prefer clearing the photo over keeping the old one, because keeping it silently is the confusing case. The Javadoc needs updating to match.

A test should force an `IOException` after a previous successful crop. It should check that `myFile` is null, the image view is `GONE`, the chooser is `VISIBLE`, and the warning toast appears. A separate check should confirm the success path is unchanged.